The code that saves the owner's notification setting has fallen out of step with the settings state and event types around it. It should again build and work: keep the device-permission flag when the mail-and-push toggle changes, and report success or failure with the notification outcome types.

Right now `loadNotificationSetting` submits an `OwnerNotificationSetting` with `salesMailOn` set to the new value and `chatMailOn` off. It then casts `settingsState.value` to `LoadedState` and rebuilds it from `current.permission`. `LoadedState` now calls its fields `mailAndPushEnabled` and `permissionGranted`, so that read has to become `permissionGranted`. The function also emits `SettingsSavedEffect` and, probably in the failure branch, `ErrorEvent`, but neither name is imported. There is an unrelated `app.ui.qa.ErrorEvent` used for confirming a question delete, and that one must not be picked up. I alias `notification.NotificationIdle` and `notification.NotificationMessage` to the names the body already uses. This keeps the rest of the function as it is instead of renaming every emit.

I pass the `OwnerNotificationSetting` arguments by position, with sales mail first and chat mail second. I still need to check that this order matches the constructor. The cast to `LoadedState` still throws if settings are not loaded, as the comment says. A test should check three things after a successful save: `settingsState` equals `LoadedState(newValue, previous permissionGranted)`, `NotificationIdle` is emitted, and `enabledState` ends up false. It should also check that a failure emits a `NotificationMessage`.